HomeStepFragment's `@Subscribe` handlers are annotated with `app.core.Subscribe`, which is not EventBus's annotation. The fragment also relies on the app's `R` class without importing it. The fragment should compile, and its EventBus handlers should be registered and actually receive events.

HomeStepFragment already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are meant for greenrobot EventBus. The `Subscribe` they are annotated with, though, comes from `app.core`. EventBus looks for methods carrying its own `org.greenrobot.eventbus.Subscribe`. With a different annotation, registration probably finds no subscriber methods and fails at runtime, and the `threadMode` argument may not even resolve. I'll switch the import to the EventBus annotation rather than keep the `app.core` type. Adapting that type would still leave EventBus unable to see the handlers.

The fragment also uses resource ids without importing `com.walk.moneycome.bodyhealth.R`, so I'll add that import. The same pattern turns up elsewhere. HomeFragment, a Kotlin file and probably others need the same swap. HomeFragment also gets `Intrinsics` from `kotlin.jvm.internal` and ends up importing it twice, which is worth tidying. A test should register the fragment with EventBus, post an event and check that its handler runs.